In a table filter, "more than" (and similar) comparisons on large numeric cells give wrong results. A Long cell of 16777217 is not treated as more than a search of "16777216", because the two values collapse to the same number. Large integer sizes should compare exactly.

In AbstractTableStringSearchComparator, a cell whose class directly extends Number is compared with the parsed search value by converting both to float. A float has only 24 bits of mantissa, so above 2^24 neighbouring integers round to the same value. 16777217 and 16777216 both become 16777216.0f and compare as equal, so a "more than" filter wrongly drops the row. The fix is to compare as double, which holds every integer up to 2^53 exactly and covers realistic sizes.

There is one catch. For a Float cell, the cell's own value is already a float. Widening the parsed search value to double would make a search like "0.1" differ from a cell holding 0.1f. So when the cell class is Float, I round the search value through floatValue() before comparing, and the old matching behaviour stays. The comment on the branch needs rewording to match. A test should build a DefaultTableObjectMoreThanComparator with the search "16777216" and class Long, then assert that a Long cell of 16777217 matches.